When a payment selection names no target and the merchant is found from its source, the selection comes back with the merchant's top-up methods refreshed but without that merchant's gateways, the top-up routes it keeps by currency. Later steps then lack the routes they need. Separately, card settlement is started for any way of paying that has a card type on record, not only for a top-up by card. Mobile money and similar methods should pass through untouched. Only a card top-up should reach the card loader.

Today the resolver works out merchantId from the selection's target, or from the gateway config's provider. It takes the first list of merchants from loadAllTasks. On a match it replaces tasks with that merchant's availableTopUpMethods, but it always maps back to the unchanged selection. Nothing ties the merchant's gateways to the selection, so the gateway group stays empty. I want the matching branch to go one step further and load that merchant's gateways. PaymentFlowFunction with kind 3 already does this for a merchant. Its first element would then be attached to the selection through ResultHolder with kind 1. ActivityLaunch kind 5, which collects a stream into a map by payment type, probably builds that routes map. I still need to check that.

Because the matching branch now returns a Maybe of its own, map has to become flatMap. The fallback when no merchant matches must then be Maybe.just(selection). A merchant whose gateway load completes empty gives an empty Maybe here rather than the bare selection. That is worth confirming against what z60.g_2.of expects.

In resolveWithLoaders the skip test reads cardTypeByMethod. Any method mapped there, mobile money perhaps, reaches the loader even though it has no card to settle. Checking status against app.api.PaymentMethod.BY_CARD states the rule directly and no longer depends on that table. Tests should pin four things. A card top-up still goes to the loader unless filter passes. Coupon and mobile money come back through z60.g_2.j unchanged. A matched merchant yields a selection carrying its gateways. An unmatched merchant yields the original selection.